The fields of MyWorkoutActivity have names that say the wrong thing about what they hold. The UserPreferences instance is called `networkHelper`, the WorkoutPlanStore is called `workoutGroups`, the AppContainer is called `appInstance`, and the WorkoutDatabase is called `workoutManager`. The comments also point to a "WorkoutManager" that the reader cannot find. Anyone who reads or edits the ad-gating checks or the list reload has to translate these names in their head. The fields should be named after the types they hold, and the comments should match. Behaviour must not change.

Today onCreate sets four public fields. It builds a UserPreferences, a WorkoutPlanStore(1), the application's AppContainer and WorkoutDatabase.getInstance(this). None of the field names match their types. The banner and interstitial checks read `networkHelper.shouldShowAds()` and `networkHelper.isNetworkAvailable()`, so it looks as if a network utility decides ad policy. setupRecyclerView pulls the list from `workoutManager.getAllWorkouts()`. The pendingReload comment and the setupRecyclerView comment both mention WorkoutManager, which is a type the code does not use. Nothing here is a runtime bug. The cost is confusion for whoever works on this code next.

The plan is to rename the fields after their types: `preferences`, `planStore`, `appContainer` and `workoutDatabase`. I will also update both comments so they say WorkoutDatabase. I could leave the fields alone and add comments instead, but comments would not help anyone reading the call sites. I could make the fields private and add accessors, but that widens the change with no clear need. A straight rename keeps it mechanical and easy to review. ExerciseDetailActivity has the same `networkHelper` field for a UserPreferences, so I will rename it to `preferences` in the same pass to keep one name across screens.

These fields are public, so other classes may reach into them. ClickHandler reads `myWorkoutActivity.appInstance.getWorkouts(...)` and must switch to `appContainer`. I still need to search the project for any other outside access to `workoutGroups`, `networkHelper`, `appInstance` or `workoutManager` on this activity, for example in the other ClickHandler cases or in the load callbacks. Because this is Java, any missed reference fails to compile rather than failing quietly, which makes the search easy to confirm. I also want to check that `appContainer` as a field name does not clash with how the code reads `((FitnessApplication) ...).appContainer`. That access goes through the application object, so it should be fine. While I am in ExerciseDetailActivity I will remove the call to `exercise.group.toLowerCase().replaceAll(" ", "_")` whose result is thrown away. It has no effect.

No tests need new assertions, because nothing about behaviour changes. A clean build is the main check. A quick manual pass is also worth doing. Ads should still stay hidden when ads are off or there is no network. The list should still rebuild on onResume when pendingReload is set, including the single-day path in ClickHandler that sets it before starting RestTimeActivity.